LikeButton exposes many duplicate static setters for the same two things: the like count and whether the current user may like. Bindings call them inconsistently. I want one name for each across all bindings, so the API stays small and call sites read the same everywhere.

Right now LikeButton's companion has setLikesCount and setLikes beside setLikeCount, and all three call view.setCount. It also has setUserLoggedIn, setLikeEnabled, setCurrentUserAllowed, setUserState, setShopEnabled, setEnabled, bindEnabled and bindShopState, all of which forward to setLoggedIn. The binding classes picked different aliases more or less at random. In this feed item binding, the count uses setLikesCount, and the CurrentUser.shopStateFlow value goes through setEnabled. That alias is especially confusing because it reads like View.setEnabled.

I'm keeping setLikeCount and setLoggedIn as the canonical names and removing the rest. That means switching this binding, and every other binding that calls an alias, over to those two names. FeedActionsBinding calls setLoggedIn twice, with two different inputs, where it called bindShopState and bindEnabled before. The aliases only delegated, so behaviour is unchanged: a null or false value still disables the button, and the dirty-flag conditions stay as they are. Any remaining caller of a removed alias will fail to compile, so the build shows whether something was missed. A small test should check that setLoggedIn with null disables the button and that setLikeCount still updates the count.